The load-state footer adapter finds its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the footer can inflate the wrong layout or report a missing view with a misleading name, and nothing catches it at compile time. The footer should refer to its layout and views by resource name, so a renamed or removed resource fails the build. The same clean-up is wanted across the other list adapters that use numeric IDs.

Right now `onCreateViewHolder` in `LoadStateAdapter` inflates layout 2131558484 through `ErrorFormatter.inflate`. It then looks up five views by number: 2131362158 and 2131362201 on the root, 2131362802 and 2131363040 inside `errorContainer`, and 2131362311 back on the root. Before each of the first four lookups it moves `missingId` or `missingChildId` forward, so the exception names the first view it could not find. The progress bar has its own throw, and that throw also passes the number to `getResourceName`. None of these numbers tells a reader what they point at, and the compiler cannot tie them to the layout.

The fix is to put the generated `R` constants where the numbers are: `R.layout.load_state_footer`, and the ids `view_2158`, `toolbar_3`, `toolbar_button`, `footer_text` and `progress_bar_2`. Some of these names are unclear; `view_2158` and `toolbar_3` say little about their role. I keep them as they are and only swap numbers for names. Renaming resources would reach into layouts and other adapters, and that is a separate job. I write the constants fully qualified as `com.fennorio.R`. Several sibling adapters do the same, while others use a bare `R`. Qualifying the name probably avoids depending on an import this file may not have. The id 2131363040 becomes `footer_text`, and the project impact, benefit, supported project, project type and certification adapters get the same replacement. So all of these files have to agree on it.

The control flow stays the same. The nested null checks, the cast of `errorContainer` to `ConstraintLayout`, the `ShimmerCardBinding` and `ImageTextBinding` construction with their trailing ints, and the exception text prefix "Missing required view with ID: " are all unchanged. As long as each constant resolves to the id the number stood for, runtime behaviour is identical. I still need to check that each name maps to the right number. Otherwise, for example, the progress bar could end up being looked up inside the container.

A test should inflate the footer with a real parent and confirm it returns a `LoadStateViewHolder`. A second test should take a layout variant without the progress bar and check that the `NullPointerException` message names `progress_bar_2`, which pins the id mapping through `getResourceName`.